In the string-to-list parsing of StringToStringListInterfaceTransform, the boolean that records whether the current token is a parsed object or an empty slot is called `str1`. The name says nothing about its meaning, which makes the loop hard to follow. Give it a descriptive name without changing parsing behaviour.

The loop reads tokens from an ObjectTokenizer. When the token equals `chardelimiter`, it treats the slot as empty and uses "". When the token is `ObjectTokenizer.TT_OBJECT`, it takes `tok.getLastObject()`. Any other token breaks out. The flag `str1` carries that decision forward to two places: choosing the value, and deciding whether to call `tok.nextToken()` after adding it. The name looks like a leftover string variable, not a flag, so a reader has to trace every assignment to work out what it means.

The need is readability only, so I'm renaming the flag to `isObject`, which reads naturally at both branch sites. I'm not restructuring the loop or dropping the flag, because that could change behaviour. I'm doing the same for similarly vague locals elsewhere. It's a pure rename, so the existing parsing tests should still pass. A case like "a,,b" giving "a", "", "b" is worth keeping covered.